When the ringtone resumes after a transient audio focus loss, it does not come back at the volume the activity intends; it should resume at the configured play volume. Also, when the activity moves itself to the back and hands off to the main screen, the ringer-mode-changed state should be cleared so it does not linger.

In the audio focus listener, the AUDIOFOCUS_GAIN_TRANSIENT case just calls mPlayer.start(). If volume was altered while focus was lost (ducking or an earlier adjustment, probably handled in another case), playback resumes at whatever level the player last had rather than mPlayVolume. I'll call mPlayer.setVolume(mPlayVolume, mPlayVolume) right before start. The existing comment notes mPlayer can be null after onStop and the exception is caught and logged; setVolume sits inside the same guarded block, so that behaviour stays as it is. I'm not adding a null check, since the surrounding code already accepts that path.

In the default branch that moves the task to the back and launches the main popup, I reset mIsRingerModeChanged to false, so later cleanup (probably in onStop or onDestroy) does not act on a ringer change that no longer applies here. A test should check that resume after transient gain uses mPlayVolume, and that the flag is false after the default branch runs.